Bleeding is meant to progress at different speeds by health band: a slower rate between 7 and 12 health, and a separate branch below 7. Right now everything under 12 lands in the slower branch, so the below-7 handling never runs. Low-health players should get the behaviour written for them.

The bleeding procedure checks health with func_110143_aJ(), where non-living entities read as -1, and takes a branch when the value is below 12. The existing comment admits the problem: any value below 7 is also below 12, so this first branch claims every low reading. The next branch, which is meant to handle health below 7, is probably never reached. That branch also still needs a look to confirm its exact condition. Inside the first branch, the server-side code bumps PreTimerBleedingAdd, which rolls over every 39 ticks.

I could reorder the branches and test the below-7 case first. The smaller change is to give this branch a lower bound and require health of at least 7, so the bands no longer overlap. A non-living entity's -1 then fails this check and falls to the next branch, and the comment should say so. Tests should pin the boundaries: health 7 takes this branch, while 6.9, 12 and -1 do not. The new playtest sets health to 10, so it exercises this branch.